The protocol handlers name their callback parameters with single letters: d for the status object, b for the received bytes, r for the response and e for the error. The code that uses them is hard to follow, and so are the null-check messages, which report only a bare letter. The parameters should have descriptive names like status, data, response and error. These names should be the same in every handler that implements ProtocolHandler. The receive, copy, bounds-check and logging behaviour must not change. This is purely a readability cleanup across the handler classes.

In TxDataHandler, onBytesReceived takes a byte array called b. It prints "ReceiveTxDataCb : " followed by it, then looks up the connection's incomingTransfer. If a transfer is in progress, it rejects a null packet, a negative receivedBytes, or a chunk longer than the space left in the packet. Otherwise it copies the chunk into currentPacket at receivedBytes and advances receivedBytes by the chunk length. With no transfer in progress, it logs the bytes through Extensions.toDisplayString, sets state to 1 and disconnects. The JSON callbacks take d, r and e, and onJsonError prints "error json txdata: " followed by e. None of that logic is wrong. The problem is only that single-letter names hide what each argument is, especially b, which appears in the bounds check, the copy, the counter update and the error message.

I'm choosing names that follow the callback names rather than types. The byte array becomes data, and the JSON objects become status, response and error. I'll also change the string literal passed to Intrinsics.checkNotNullParameter so it matches. Otherwise a null argument would still report "b" or "e", which defeats the point. These are Java parameters, so callers passing by position are unaffected. The interface's own parameter names don't bind implementers, but I'll still look at ProtocolHandler and probably align it so the names read the same everywhere.

The same rename needs to go into TxLengthHandler, ConnectionStateHandler, TransferResponseHandler and TxCrcHandler, and probably any other ProtocolHandler implementations. In TxCrcHandler the doc comment says "the CRC sent in b", so that comment must change as well. In TxLengthHandler the indexed reads of bytes 0 through 3 need every reference updated. I have to be careful not to miss one, because a leftover b would not compile, which at least makes gaps obvious. In TxDataHandler the rename touches the overflow comparison and the copy length. The exact form data.length > packet.length - receivedBytes has to stay as it is, so a chunk that exactly fills the remaining space is still accepted.

No behaviour is meant to change, so tests should pin the existing behaviour. A chunk that exactly fills the packet should be copied and advance receivedBytes by its length. A chunk one byte too long should invoke finishedCallback with DataTransferFailed. Data with no incoming transfer should set state to 1 and disconnect. A null-argument test could confirm that the reported parameter name is now data rather than b.